The appointment screen rejects phone numbers that are not exactly 11 characters, but that length is a bare number written inline. It should use the project's shared phone-length definition, so every screen applies the same rule and a future change needs only one edit.

In AppointmentSeeShopActivity the phone check compares phone.length() against a literal 11. According to the comment above it, the value has already been trimmed. If the length differs, the check shows str_phone_num_error through LibToast and returns. Nothing is wrong with the behaviour. The problem is the magic number: the same length rule probably lives in other forms, and they can drift apart. The library's business package has a StringConstant class, and I can point the comparison at its PHONE_LENGTH. That means adding the import; no other file needs to change. I would rather reference an existing library-wide value than add a private constant in this activity, because a local copy would only move the duplication.

I still need to confirm that PHONE_LENGTH really equals 11. If it does not, the check changes meaning: the comment's examples say 10 and 12 characters are rejected. A test should confirm that an 11-character number passes, and that 10- and 12-character inputs show the error toast and stop the submission.